Other parts of the application, such as the web front end, need to know whether a review cycle connection rule holds. Today the rule check can only be run from inside the implementation layer, and it takes loaded objects, so callers that only have ids cannot use it. Two cases are needed: checking a connection against a stored cell result, and previewing whether a connection would be taken if the user picked a given result option for a document version's active step. The preview must not require saving the choice first. This lets the UI show the outcome before the user commits.

ReviewOgnlHelper already has the rule logic. verifyCellConnectionRule takes a ReviewCycleCellResult and a connection object and evaluates the connection's OGNL rule against them. An OgnlException becomes a RuntimeException that names the expression. The helper gets its DAOs through setters from the wiring. Nothing outside the implementation layer can reach it, though, and its inputs are objects that only DAOs here can load. The front end deals in ids, so it has no way to ask the question.

I plan to have the helper implement an evaluator interface from the api package, so other modules can depend on the contract rather than the impl class. The interface methods take ids only. I considered a separate evaluator class, but the OGNL context building and error handling already live here, and splitting them would either duplicate that or make the new class call back into this one. So I add two DAO fields with setters, ReviewCycleCellResultDAO and ReviewCycleCellConnectionDAO, next to the ones the helper already has.

The plain case, evaluateConnection, loads the cell result and the connection by id and hands them to verifyCellConnectionRule. The preview case starts from a document version id. It loads the cell result of the active node instance via getByActiveNodeInstanceAndDocumentVersion and overwrites its result option id with the candidate option, only on the loaded object. It then evaluates the connection the same way. This reuses the real rule path, so the preview cannot drift from what actually happens when the result is saved.

A few edge cases need care. If the document version has no active node instance, the lookup probably returns null, and the preview then fails with a NullPointerException rather than a clear message. The same goes for an unknown cell result id or connection id. I need to check whether the DAO returns a fresh object each time or something cached or shared. If it is shared, setting the result option id would leak the previewed choice into later reads. A bad rule still surfaces as the existing RuntimeException with the expression text.

Beyond this class, the wiring has to inject the two new DAOs and publish the helper under the new interface so the front end can find it. Other classes are getting similar treatment. DocumentNumberCalculator now implements an api NumberCalculator, TapestryHelper implements ParameterHelper, and there are new config and tab-session service impls. So the service registration probably needs a look as a whole. A test should set up a connection whose rule depends on the chosen result option and check that previewing with two different options gives different answers. It should then reload the stored cell result and check that its option is unchanged. It should also check that evaluateConnection on the stored result matches the rule for the saved option.